The course view model, like several sibling view models (OTP, login, university), is written against types and methods with unclear names such as `ce.b_2`, `ae.p_2`, `re.d_2`, `nh.d0_2`, `.d(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance what runs on which thread, what the LiveData carries, or how subscriptions are cleaned up, so maintaining these screens is risky. The wanted outcome is the same behaviour, stated in the standard RxJava 2 and Retrofit vocabulary. The public LiveData fields should expose Retrofit `Response<T>` so the screens observing them are readable too.

Today `CourseViewModel` holds a `ce.b_2` built with `new ce.b_2(0)` as its disposable container. For `loadCurrentAffairs` and `loadNotes` it takes the repository call and applies `.d(te.a_2.b)`, then gets a scheduler from `be.a_2.a()` and builds an anonymous `re.d_2` observer. It subscribes by passing a `ne.c_2.a_2` wrapper around the observer and scheduler to `single.b(...)`, and after that it registers the observer with `compositeDisposable.c(observer)`. The LiveData fields are typed as `nh.d0_2<...>`, and `onSuccess` casts to that type. From the way these pieces are used, they probably are the RxJava 2 composite disposable, Single, main-thread scheduler, disposable single observer and Retrofit response. The names just don't say so, which is the whole problem.

My plan is to spell each one out. The container becomes `CompositeDisposable`, and `.d(te.a_2.b)` becomes `subscribeOn(Schedulers.io())`. The scheduler becomes `AndroidSchedulers.mainThread()` and the observer becomes `DisposableSingleObserver`. The LiveData types become `Response<...>`, and `m1.k_2.e(e)` becomes `Exceptions.throwIfFatal(e)`. For the subscription itself I could construct an observe-on operator by hand, which is what the current call seems to do. I prefer `single.observeOn(scheduler).subscribe(observer)` instead. It goes through the public API and reads as what it means, and it should deliver to the same observer on the main thread.

I am keeping the surrounding structure as it is. The try/catch still rethrows a `NullPointerException` unchanged and wraps any other throwable in a new `NullPointerException("subscribeActual failed")` after the fatal check. The observer is still added to the composite only after subscribing returns, so a throw skips registration, as the existing comment explains. In `loadNotes`, `Objects.requireNonNull(observer, ...)` stays. I am not changing what either method sets on the loading flags or which LiveData receives the result; this is a naming and typing cleanup, not a behaviour fix.

The observers stay raw types with `onSuccess(Object)` and a cast to `Response`. I could add generics such as `DisposableSingleObserver<Response<PlaylistResponse>>`, but that depends on the exact return types of `callGetCourseCategories` and `callGetNotesList` in `RepoRepository`, which I still need to check. So I'll keep the raw form for now to stay narrow.

This has to happen in step across the code. `OtpViewModel`, `LoginViewModel` and `UniversityViewModel` use the same pattern and get the same treatment. `RepoRepository` probably needs its methods declared as returning `Single<Response<...>>` so that `subscribeOn` resolves. Every activity or fragment that observes `upcomingCoursesLiveData`, `courseDetailLiveData`, `playlistLiveData` or `notesLiveData` has to accept `Response<T>` in its observer. I still need to find those call sites. The build dependencies also need RxJava 2, RxAndroid and Retrofit available directly, and whatever supplied the old names should be removed where it is no longer referenced.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks and mock `RepoRepository`. On success, returning `Single.just(Response.success(...))` should land that exact response in `playlistLiveData` for current affairs or `notesLiveData` for notes, with both loading flags set to false. On the error path, `Single.error(...)` should leave those LiveData untouched and set the flags as the error branch does today. The test should also check that `disposables.size()` grows by one per successful subscribe.